Homework screen gets stuck or looks wrong after errors and refreshes. If a pull-to-refresh fetch fails, the spinner keeps spinning, later refreshes show no feedback, and "load more" may stop working. After an error, the next refresh notice still shows the old error text and goes away on its own. Cached homework loaded on open does not always show right away, and the background refresh after it does not replace the cache from the start. Rows can also use the wrong layout, so the "no homework" card can appear in place of real homework or the other way round. All of these should behave correctly.

Several tasks share one Snackbar, objSnackbar, and one swipe layout, srLayout. Both task constructors reset the Snackbar colours to the dark blue and white ones, but the error paths also change its text and, in one branch, set its duration to LENGTH_LONG. Neither of those is ever put back. So the next task shows the stale error text with a short duration instead of an indefinite "Refreshing ..." notice. In each constructor I will reset the text to "Refreshing ..." and the duration to LENGTH_INDEFINITE next to the colour reset. Each task then starts from a known state, whatever ran before it. The other fragments reuse this Snackbar pattern and need the same reset.

A swipe refresh sets bSwipeRefresh to true. Only CachedHomeworkTask clears it and stops the spinner, and that task only runs when the fetch succeeds. When FetchHomeworkTask hits its error branch or throws, nothing clears the flag. The spinner never stops, and because the flag suppresses the Snackbar and progress box, later work gives no feedback. bLoading stays set the same way, which probably blocks every later load-more fetch. In both failure paths I will call srLayout.setRefreshing(false) and clear bSwipeRefresh and bLoading. I am not putting this in a finally block: on success these flags are handed on to CachedHomeworkTask, which clears them at the right time, so clearing them early on every path would break that order.

In CachedHomeworkTask, alHomework is rebuilt and sorted and then scrolled to the end, but the adapter is probably never told the data changed, so cached rows may not appear. I will call objAdapter.notifyDataSetChanged() after the sort and before scrollToPosition. The same task may set iPageNo to 0 or another value while handling paging. When refreshAfter is set, it then starts a fetch with whatever page that leaves. I want that follow-up fetch to ask for page 1 again, so the server reply rewrites the cache. I will set iPageNo to 1 just before starting FetchHomeworkTask, and update the swipe-refresh comment to say a failed fetch now clears the flag too.

The layout bug comes from onCreateViewHolder. It picks the empty layout by checking whether alHomework currently holds a single item with id 0. That check looks at the list when the holder is created, not at the row type, and the placeholder and real items share view type 0. A holder built with the empty layout can then be recycled for a real homework row, and one built with the item layout can be recycled for the placeholder. StudentExams and StudentDailyReport avoid this by giving every position its own view type, which turns off recycling. The cleaner fix is a dedicated view type. getItemViewType will return 1 for the load-more id 9999999, 2 for id 0, and 0 otherwise, and onCreateViewHolder will choose the empty layout only for type 2. Recycling stays on, and a holder's layout always matches its type.

For edge cases: the load-more row keeps type 1 and its own layout. The placeholder check no longer depends on list size, so id 0 gets the empty layout wherever it sits. The catch path sets no duration of its own, so it inherits whatever the constructor left. That is acceptable, but worth a quick look.

A test should cover these cases. A swipe refresh with a failing server must stop the spinner and clear both flags, and a later refresh must again show "Refreshing ..." with indefinite duration in the normal colours. Replacing the placeholder with real homework must bind item layouts, and the other way round. After a cached load with refreshAfter, the fetch must request page 1 and the cached rows must be visible.